Weather-screen tests have no shared way to get into the forecast the way a user does: starting from the loading screen, waiting for the fetch to finish, and landing on the main forecast screen. Each test would have to rebuild that flow by hand. We want one reusable entry point in the test support code. It should give back the opened forecast screen for either a saved place or the device's location.

AppTestSupport already has helpers that reset app state, give the emulated device a GPS fix through shadowOf(locationManager).simulateLocation, and idle the main looper until a condition holds. Tests that check the forecast screen, such as the new WeatherJobsTest, need the real path: LoadingSign fetches, then starts MainActivity with an intent. Building MainActivity directly would skip that fetch. It would also lose whatever extras LoadingSign passes along.

So I build LoadingSign with Robolectric and set it up. Since it may be waiting on the device's next location update, I read the last known GPS fix and deliver it again through the shadow LocationManager. If there is no fix, I skip that step. That case is probably the saved-place path, which doesn't need one. Then I idle until peekNextStartedActivity is non-null, which keeps the ten-second cap that idleUntil already has. Finally I build MainActivity from the intent that was actually started, so the real extras come through. The method throws InterruptedException because idleUntil does. The test should check that the returned MainActivity shows the fetched forecast, for example the city name and the temperature.